When an anchor dialog belongs to the current user, the refreshed account copies login-type data from the stored account before it is saved. The copied fields no longer fit the account's login-type model, so this no longer builds. The login type should be kept as it was, the same way the other account-refresh screens do it.

In the AnchorFriendLoader callback, when dialog.isMe holds, the listener takes the fresh dialog.accountInfo and copies loginType.value, loginType.extra and lastLoginInfo onto it from AccountManager2.INSTANCE.getCurrentAccount(). Then it calls updateAccount and switches the dialog to AnchorDialogType.ME. The login-type object now exposes code and subType instead of value and extra. LevelActivity and MyAttributeBaseFragment are moving to that same pair, and checks such as the 108 comparison in SnsConnectActivity now read code. So I map value to code and extra to subType. The lastLoginInfo copy, the update, and the dialog type change stay as they are.

I'd rather keep the field-by-field copy than assign the whole loginType object, because the other refresh paths copy the fields one at a time. Copying the whole object could alias it between the two accounts. A test should check that after an isMe refresh, the saved account still has the earlier code and subType.